The listener interface that news content pages implement is being renamed across the project, from OnLoadFinishedListener to LoadFinishedListener. NewsZXContentPage still imports and implements the old name, so it no longer compiles. It needs to follow the rename so the build works again and its load-finished behaviour stays hooked up.

NewsZXContentPage imports com.evtanix.optimize.OnLoadFinishedListener and lists it among its interfaces, next to View.OnTouchListener and ComponentContainerListener. Other pages are going through the same kind of interface renames: FinanceYhlcXiNan, HQNewsList and PageSelectStock each swap an old interface name for a new one. Once the old name is gone, this class breaks on both the import and the implements clause. The fix is to replace that one identifier in both places with com.evtanix.optimize.LoadFinishedListener. I am not touching the class body or the NEWS_TYPE constants.

One thing still needs a look. The method this page overrides must match what LoadFinishedListener declares. If the rename also changed the method's signature, the existing override has to change to match. Anything else that references this page through the old type name will need the same update. The check is that the project compiles, and that this page still gets its load-finished callback when it is registered.